The feedback screen has fallen out of step with the shared helper, navigation and media-picker code that other screens such as the report screen and the teenager-mode dialog are moving onto, so it needs to follow that shared code again. Nothing the user sees should change. The photo grid keeps its 4-column, 4 dp spacing. The "在线客服" link in the subtitle still opens customer service. Picked images still arrive as their compressed copies. Results coming back to the activity still reach the picker. This matters because the screen has to keep building and behaving the same as those shared APIs change.

Today the feedback activity calls several shared helpers. It builds its grid spacing with an integer dp extension, `4.dpToPx()`. It makes the subtitle clickable with `setClickableText` and opens support through `AppNavigator.openOnlineService`. It observes the picker through `resultEvent()` and forwards activity results through the picker's `onActivityResult`. The shared modules now offer `Number.numberToPx()` in the dp helper file, which converts through `ScreenUtils.dpToPx(toFloat())` without needing a Context. They also offer `setClickableKeyword`, `AppNavigator.openCustomerService` (which the new router already uses for the customer-service route), a `resultLiveData` property on the picker and a `handleResult` method. This screen has to move to those, as the report activity is doing.

For the spacing I'm using `numberToPx()`, not the `Context.dpToPx(Float)` form. The receiver here is an integer literal, and the number extension is the direct counterpart, so the decoration stays `GridSpacingItemDecoration(4, 4.numberToPx(), false)` and the existing comment still holds. I could keep old-name aliases in the shared code instead. I'd rather not, because the other callers are migrating outright and aliases would leave two names for the same thing.

For `setClickableKeyword` I'm keeping the positional call: the text, the colour, the "在线客服" keyword, the `true` flag and a trailing lambda. The dialog's named arguments suggest the order is data, color, key, then the listener last. I still need to confirm that the boolean lines up with the parameter it was meant for. The picker change is mechanical. `resultLiveData` is a property, so the call parentheses go. The observer body still adds each item's `compressPath` and rechecks the submit state. `handleResult` takes the same three arguments after `super.onActivityResult`.

I should check that nothing else in this module still uses the old names. A test should confirm four things. The grid spacing equals 4 dp in pixels. Tapping the keyword opens customer service with the same "在线客服" label. Picking media appends the compressed paths and updates the submit state. An activity result still reaches the picker, so its results get delivered.